SipAgent still uses the old utility names: CacheHandler for timer callbacks, Settings for stored preferences and TaskScheduler for its idle timer. Other classes across the codebase are moving to the renamed Combiner, PreferenceStore and TimerService APIs. SipAgent has to follow them so the project builds against one consistent set of names and keeps working the same way.

SipAgent implements CacheHandler so TaskScheduler can call it back. It schedules its idle timer through TaskScheduler.getInstance().schedule with a 500 ms period and a repeat flag, and cancels it through cancel. When it builds its default properties, it copies each stored key from a fixed list, such as "prineto.sip.identity" and "prineto.sip.credentials". It checks each key with Settings.contains and reads it with Settings.get. These types are being renamed project-wide. PortalPages, InfoHandler, ZipperSplitPaneDivider and SapAnnouncer already move to Combiner, TimerService and PreferenceStore, so SipAgent has to move too or it stops compiling.

I keep the behaviour identical and only swap the names. The interface becomes Combiner. The idle timer calls TimerService.getInstance().schedule and cancel with the same arguments. The preference lookup uses PreferenceStore.hasValue and getValue. I am assuming these match the old contains and get exactly, including what getValue returns for a key that is missing; that needs a check. SipAgent probably has a combine callback, and its signature should still match the Combiner interface. A test should confirm two things: only the preference keys that are present get copied into the default properties, and the idle timer can still be started and stopped.